After pausing a preload task in AVPreloadEngine, resuming it does not restart the download. Pause clears the task's id, so resume asks the download proxy to resume an id of zero instead of the real download. A paused task should resume the same proxy download it was paused on, so callers can pause and resume preloads reliably.

Today pause calls downloadProxy.pauseDownload with the task's id and then sets the id to 0. The comment there notes that the task stays in taskIdList, so release() still stops it. Resume then passes task.getTaskId(), which is now 0, to resumeDownload and marks the task PRELOAD_START. The real proxy download is never resumed. I want to keep zeroing the id on pause, since other code probably relies on a zero id meaning "not active". So I'll remember the id per task in a map filled at pause and drained at resume, instead of dropping the reset.

The map is shared with whatever threads touch taskIdList, so I'll guard it with taskIdListMutex, the lock that already protects that list. On resume I only restore the saved id when the task's id is still 0. If something assigned a fresh id in between, that newer id wins, and the stale entry is still removed. Resuming a task that was never paused finds nothing and behaves as before. A test should pause then resume a task and check that resumeDownload gets the original id, and that the task's id is restored afterward.